SwitchingFunction5 forwards calls to its delegate by treating the delegate as a Channel and calling dispatch. The code that builds these delegates now hands over plain Kotlin one-argument functions. Examples are the transform in AccountsModel and the start/stop listening converters in GrpcListeningSessionResponseHandler. When a delegate is such a function rather than a Channel, the cast fails at runtime. The pass-through cases should work with any Kotlin function delegate and keep returning what it returns.

Right now SwitchingFunction5 switches on a kind. Cases 0 and 2 first read SodaResourceCollector.logger, which forces that class to initialize, then return ((Channel) delegate).dispatch(obj). Cases 3 and 5 do the same call and cast the result to Locale. Cases 18 and 19 and the default case call dispatch directly. The collaborating classes are moving their converters and transforms from Channel to Function1 and calling invoke. MultiQueryTask, for example, is now held as a Function1, so it is probably a Function1 now. That means a delegate reaching these pass-through kinds is probably no longer a Channel, and the cast would throw.

I plan to cast to kotlin.jvm.functions.Function1 and call invoke in every branch that plainly forwards obj. I leave the other parts alone: the static logger read stays, and so do the Locale casts on cases 3 and 5. Cases 4, 6 and 17 hand the delegate to ConfigFactory.createFor as a Channel, and I keep that as it is, because that API still takes a Channel. Case 1 is not part of this fix. Whether those delegates are still Channels needs a check. Widening everything to Function1 would be the wrong move. A test should build the class with a Function1 delegate for kinds 0, 3, 18 and the default, and confirm that invoke gets obj and its result comes back unchanged. For kinds 3 and 5 it should also confirm the result is a Locale.